On the video filter screen, the loading state never clears once a request for the filtered video list finishes. It stays set after both a successful and a failed response, so the UI can remain stuck looking busy and later loads may be held back. The state should clear as soon as any response arrives.

In VideoFilterViewModel, the subscriber for the filtered video list request has onSuccess and onError callbacks. onSuccess checks response.isOk() and then whether getResult() is non-null. onError resets showEmpty and showError and sets isRefreshing to true. Neither callback touches isLoading, so it stays true after the request ends. Whatever sets it to true is probably elsewhere, perhaps where the request starts or where load-more is triggered, and that still needs a look.

I am clearing isLoading as the first statement in both callbacks. That way every path resets it: ok with a result, ok with a null result (which otherwise changes nothing and keeps the page number), a non-ok response, and any thrown error. I considered a single completion hook, but that would need a check of what the base observer offers. Putting it first in each callback is explicit and cannot be skipped by an early return. I am also updating the null-result comment to say "nothing else", since loading now does change. Tests should check that isLoading is false after a success with a result, after a null result, after a non-ok response, and after an error.